In the bind-account view, the account field's soft keyboard does not reliably give a normal text keyboard. Returning to the page also stops the presenter and cancels a running verification-code countdown. The send button can then stay disabled, and the flow breaks after a resume. Typing an account should work as plain text, and a resume should leave the page usable.

Today accountEdit gets InputType.TYPE_TEXT_VARIATION_URI on its own. That value has no input class, so the IME is not told this is a text field, and the keyboard it shows is probably not the one we want. The URI variation only means something when combined with TYPE_CLASS_TEXT, so I OR the two together. I keep the URI variation rather than dropping to plain TYPE_CLASS_TEXT because the other pages that use it intend URI-style text entry. The same missing-class pattern appears in BoundAccountPage, IdVerifyPage, BindAccountPage and BindAccountView, so all of them need the same fix.

onResume currently calls presenter.stop() and countDownTimer.cancel(). A cancelled timer never calls onFinish, so the send button keeps whatever state it had. If it was disabled mid-countdown, it stays disabled. Resuming should bring the page back to life, not shut it down. So I call presenter.start() and leave the countdown running; its onFinish then still re-enables the button. The sibling pages switch their onResume from stop or detach to start or attach in the same way.

Tests should check that the account and id fields report TYPE_CLASS_TEXT as their class. They should also check that a resume in the middle of a flow, for example right after a code is sent, still lets the bind complete.